The web-view screen route declares its "url" argument through oddly named imports (r_2, s_2, t0_2) rather than the standard navigation API. It should use the public argument types directly and call the shared Base64-URL encoder in its intended form, keeping the route behaving the same.

Today `WebViewRoute.defaultArguments` is typed as `List<r_2>` and built with `s_2.a("url") { it.d(t0_2.StringType) }`. It is unclear what these names stand for. From their shape they probably map onto `NamedNavArgument`, `navArgument` and `NavType`, and setting the argument type. `resolvePath` swaps `{url}` in the registered pattern for the URL encoded as URL-safe Base64. That Base64 has no slash, so the value stays in one path segment. I am replacing the unclear imports with `androidx.navigation.NamedNavArgument`, `NavType` and `navArgument`, and I am setting `type = NavType.StringType` inside the builder. That gives the same single string argument, named "url", with no dependence on the odd aliases.

The encoder call changes to `url.encodeBase64Url()`. This assumes `com.ixbevia.core.ui.utils.encodeBase64Url` is declared as an extension on String. I still need to check that declaration, and I should search for other call sites that use the plain-function form. A test should check two things. First, `defaultArguments` holds exactly one "url" argument of `StringType`. Second, `resolvePath` puts a URL that contains slashes and query characters into one segment with no slash left, and it must round-trip through decoding.